City detection on the advert list screen picks the wrong city, or crashes. When the located name matches a district, the search keeps going, so a later match can replace the code that was found. When nothing matches, the code goes to integer parsing and can throw. Reading the bundled area JSON from assets also never closes the file. I want the first district match to stand and end the search. An unmatched name should leave the screen alone instead of crashing. The asset reader should always be released.

The location handler walks `options1Items` by province, then city, then district. A city-level match uses `break label` and leaves the whole nested search. A district-level match sets `cityCode` to its parent city's id, but its plain `break` only leaves the district loop. The city and province loops keep running, so any later name containing `cityName` overwrites `cityCode`. The result depends on the order of entries in the data, not on the first real hit. The comment above that loop says this outright. The fix is to make the district branch use `break label` as well, so both kinds of match end the search the same way. I'll rewrite the comment to match.

After the search, `Integer.parseInt(cityCode)` runs unconditionally. If `cityCode` is empty at that point, parsing throws `NumberFormatException`. That happens when nothing matched and nothing earlier filled it in. I'll return early when `cityCode.isEmpty()`, before `cityId` or `oneFragment.setCityName` are touched. The comment saying `cityCode` keeps its earlier value on a miss still holds. So a miss after an earlier success reuses the old code, and only an empty value bails out. I should check where `cityCode` is initialised, to be sure "empty" is really the no-match state. A non-numeric, non-empty value would still throw, but the ids come from `getId()`, so that is probably not a concern.

`options1Items` is probably filled off the main thread while the location callback reads it. Marking the field `volatile` makes a reassigned list reference visible across threads. It does nothing for elements added to the same list in place. I need to look at how the list is populated before relying on this.

In `getJson`, the `BufferedReader` is created inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally, guarded for null, logging any close failure the same way the read path does. A try-with-resources block would be neater, but a finally block is safe whatever minimum API level the project targets.

Tests should pin down four things:
- When a name matches a district early and another entry later, `cityCode` is the first parent city's id.
- When nothing matches and the code is empty, there is no exception and `setCityName` is not called.
- A city-level match behaves as before.
- `getJson` still returns the full file content.